In the inventory batch list items for the polish up/down screen, the inventory-number and usable-number fields show the literal text "null" whenever the entity has no value for them. A missing value should leave the text empty, not print "null".

When `entity` is non-null, the binding for `mboundView3` and `mboundView4` currently converts `getInventoryNumber()` and `getCanUseNumber()` with `String.valueOf`. These getters probably return boxed or object types that can be null. `String.valueOf(Object)` turns a null into the four-character string "null", and `TextViewBindingAdapter.setText` then shows it. When `entity` itself is null, the text stays null and the view is already blank. The two cases should look the same.

I'll use `java.util.Objects.toString(value, null)` so a null getter result stays a null String and falls through to the same `setText` path as the null-entity case. Non-null values still go through `toString` and render as before. An explicit ternary would work too, but this is shorter and keeps the rest of the method unchanged. One thing to check is whether the project's minSdk supports `java.util.Objects`. A test should bind an entity with null numbers and confirm both TextViews show empty text, and also that real numbers still display.